MessageDaoDispatcher implements an interface and casts its argument to a type whose names are unclear and do not match the Kotlin function type and the androidx LongSparseArray that MessageDao_Impl's relationship fetches take. The dispatcher should be a plain Kotlin one-argument function over LongSparseArray, so it can be wired to those fetches and builds cleanly.

Right now MessageDaoDispatcher holds an id and a MessageDao_Impl. It implements KeT4R4fIdfAxsq9b8ORJ and casts its single argument to qyya0l7D5NgX17aIOhrqS17W8JDoc before switching on id. Id 0 picks the reply-message fetch, and every other id picks the reaction fetch. Both type names are unclear. MessageDao_Impl's fetchReplyMessageRelationship and fetchReactionRelationship take a LongSparseArray, and the lambda-style caller needs a Kotlin Function1. I am implementing Function1<Object, Object> and casting to androidx.collection.LongSparseArray, with imports to match. I use the raw LongSparseArray because the two branches need different element types, ReplyMessage? versus ArrayList<Reaction>. A single generic parameter on the class would not fit both.

The companion object in MessageDao_Impl gains static helpers that return Any for each fetch, so the branches can call them from Java. I still need to check that the switch body calls them with the right argument types. A test should confirm that id 0 reaches the reply fetch, and that id 1 and any other id reach the reaction fetch. It should also confirm that passing an argument that is not a LongSparseArray still throws ClassCastException.